The order re-approval screen, along with several other fragments, is full of redundant casts and conversions. Grid values are cast to String even though the grid already hands back Strings, and `.toString()` is called on Strings. This clutters the code and hides what it really does. The goal is a cleanup that removes the noise while keeping the serialized order rows and the computed totals exactly as they are.

In `ReApproveOrderDtl`, the loop that builds `deString` wraps every `grid.getItem(i).get(...)` in `(String)`. The totals loop goes further and writes `((String)...get("합계")).toString().replace(",", "")`. Other fragments already call `.replace` directly on `get("TOTAL")`, so `getItem(i)` probably returns a `HashMap<String, String>`. If so, the casts and the `toString()` call add nothing and can go. `BusinessStatus` also builds a raw `HashMap`, which is probably why casts crept in there. Giving it its generic type does not by itself let those call sites drop their casts, since they read from `grid.getItem(i)`, not from `inputrow`.

Behaviour has to stay the same. Each row is still built as "A●code●price●qty●vat●over●◈" with commas stripped from price and qty. For example, code 10, price "1,200", qty 3, vat 0, over 1 still gives "A●10●1200●3●0●1●◈". Concatenating a null value still yields "null", as it did with the cast. Calling `.replace` on a null 합계, 단가 or 수량 still throws, exactly as before, and a non-numeric 합계 still throws NumberFormatException. A test should pin the serialized row string for the example above and the formatted total for a few comma-bearing 합계 values. The same tidy-up applies to `OrderReceiptFragment`, `CustListSearch` and `OrderStatusSearch`, where `String.valueOf`, String casts and an int cast of `getId()` are redundant.